When an axis's pixel coordinates run in reverse, so that the max value sits at a smaller pixel than the min value, the value annotations come out wrong. The labels are taken from pixels that lie off the axis, which gives values outside the min–max range. Labels should cover the axis range whichever way the axis is drawn.

In checkValueAnnotations I take start = toPixel(min) and stop = toPixel(max), and I loop size = abs(stop - start) times. Each pass creates a JCValueLabel from toData(start + i). The existing comment already says toPixel may run in either direction, and the absolute value handles that for the count. The step, though, always moves upward. When stop < start, start + i moves away from stop, so every label after the first comes from a pixel past the min end of the axis.

The smallest fix is to keep the walk going from start towards stop and flip the sign of the step when stop < start. I prefer this to looping from the smaller pixel, because that would reverse the order of the labels on reversed axes. Walking from start keeps valueLabels ordered from min outward on both kinds of axis. The loop bound stays i < size, so the stop pixel is skipped in both directions. If start equals stop, no labels are made, as before.

While in this file I also fix the comment in the logarithmic branch. It says each label value is the power itself, but the power is passed as an int and the label value is 10 to that power. I should check this against the JCValueLabel constructor that takes an int.

A test should build a reversed axis and check that every value label falls within min..max and that the first label is min.